The common library has reorganized its packages. ViewClickUtils is now under common.extensions, and DateUtils, DensityUtil and Logger are under utils. This file still imports the old locations, so it no longer compiles. It should point at the new packages so the module builds again.

This file imports ViewClickUtils from common.view, and DateUtils, DensityUtil and Logger from the image package. Across the codebase, callers reach these same classes through scattered, inconsistent paths: common.click, common.ext, log, util, and single-letter packages. The library now settles on one home for each class: ViewClickUtils in common.extensions, and DateUtils, DensityUtil, DensityUtils and Logger in utils. BaseDialog goes to dialog.

I only repoint the import statements. Adding typealiases or keeping shims under the old packages would just preserve the mess. DistanceUtils, ImageLoader and RatioImageView keep their current imports in this file. ImageLoader is in image for the other callers too. Whether DistanceUtils moved still needs a check against the library. Other Kotlin and Java files carry the same stale imports and need the same treatment. There is nothing behavioral to test. The check is that the module compiles and that no reference to the old package paths remains.